The shared-preferences helper opens the "kaouyu" preferences file with a bare 0 as the mode in every getter and setter. A reader has to already know that 0 means private mode, and the same magic number appears in the welcome screen's own preference access. Other Android calls elsewhere in the app use raw numbers for permission results, input-method flags, SDK levels and screen sizes in the same way. I want these calls to say plainly what mode they use. Stored values, defaults and behaviour must not change.

Every method in SharedPrefsUtil gets the same file with `context.getSharedPreferences("kaouyu", 0)`. It then either reads one key with a fixed default or opens an editor, puts one value and calls commit. clearAll is the exception: it calls apply. The 0 in each call is the file-creation mode. It happens to equal Context.MODE_PRIVATE, but the literal does not say so. Someone scanning the class could easily wonder whether a world-readable or multi-process mode was intended.

The fix is purely about readability. I replace the literal 0 with Context.MODE_PRIVATE in every getSharedPreferences call in the class. Because the constant has the same value, each method keeps the same file name, key, default and write call. The doc comments stay accurate as written. Examples are that getWordReadBatch returns 2 and getWordReadInterval returns 2000 when nothing is stored, and the setters block on commit. Every method already takes a Context parameter, so the constant resolves without any new dependency in this class.

The code invites a bigger refactor. Nearly forty methods repeat the same file name and mode, which begs for a private helper or a constant for "kaouyu". I am deliberately not doing that here. A mechanical one-token substitution is trivial to review and carries no risk of accidentally changing which file or key a method touches. A helper extraction deserves its own change. I am also not switching commit to apply, even though the class comment warns that commit can stall the UI on slow storage. That would change the timing of writes that callers may rely on, so it is out of scope.

The same cleanup has to reach the other places that touch this file or use bare platform numbers. WelcomeActivity opens "kaouyu" with mode 0 in three spots, including where it writes "UserID". Those calls get Context.MODE_PRIVATE, which needs an import of android.content.Context there. In BaseActivity, the permission check compares against 0 and the listener is handed `new int[]{0}`. Both become PackageManager.PERMISSION_GRANTED. The input-method service name "input_method" becomes Context.INPUT_METHOD_SERVICE, and the hide flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. In DeviceUtils, the SDK check `< 26` becomes Build.VERSION_CODES.O. The screen-layout comparison `>= 3` becomes Configuration.SCREENLAYOUT_SIZE_LARGE, and the comment that explained the 3 shrinks accordingly. Each replacement must be the constant with exactly the same value, otherwise the change stops being behaviour-neutral.

The main edge case is making sure every call site still names the identical file "kaouyu" with the identical mode. Otherwise WelcomeActivity and SharedPrefsUtil could silently end up reading different stores. I also need to leave clearAll's apply alone. I should probably grep the rest of the project for other `getSharedPreferences(..., 0)` calls I might have missed.

A test can pin down that nothing moved. It should write through each setter and read back through the matching getter, and confirm the documented defaults on an empty store: 0 for getUserAgreement and getWelcomeAd, 2 for getWordReadBatch and 2000 for getWordReadInterval. It should also check that a value WelcomeActivity stores under "UserID" is visible through a fresh `getSharedPreferences("kaouyu", Context.MODE_PRIVATE)` handle. For BaseActivity, the test should confirm that an already-granted permission still reports PERMISSION_GRANTED to the listener.